When a user changes their avatar and the upload fails, the "正在修改" progress dialog has to close, because no avatar-change reply will ever come to close it. Today each of the three screens that upload an avatar handles this separately with the same hand-copied code, and every new upload screen would need it again. The upload model should close a caller's waiting dialog itself when an upload fails. That way each screen just asks for this behaviour and the three copies cannot drift apart.

In this activity, and the same way in ProfileForFans and PersonalDataSetActivity, uploadModel is built as an anonymous UploadFileModel subclass whose callback override calls super. It then dismisses msgDialog when jo is null or its resultCode is not ENUM_ERROR_CODE.OK. The only reason for the subclass is that a failed upload never leads to the later avatar-change reply that normally closes the dialog. The result is three identical overrides, each pulling in BeeCallback and ENUM_ERROR_CODE just for this.

I'll move the check into UploadFileModel. It gets a public Dialog field that the caller sets, and inside its own ajax callback, right after calling UploadFileModel.this.callback, it dismisses that dialog on the same failure condition. The order stays as before: the callback runs first, then the dismiss. A shared named subclass would also remove the duplication, but it would keep callers overriding a framework callback. A plain field is simpler. Routing failure through the response listener probably wouldn't help either, because the failure case likely never reaches the listeners, so that still needs a look.

Here I drop the override, construct a plain UploadFileModel, and set the dialog on the model just after msgDialog.show() and before uploadFile. Setting it there means each new dialog replaces the old reference. When the field is null, nothing happens. On success the field stays set, and closing the dialog still happens through the normal reply path. A test should drive a failed upload through PersonalDataSetActivity, for example a crop that writes no file. It should assert that the latest dialog is no longer showing and that the expected "网络连接失败" toast appears.